The share-response model that carries a ShareInfo under its "data" field is named SwipeRefreshLayout. That is misleading because it is not a layout. It is easily mistaken for the Android widget and makes the JS bridge share code hard to read. The class should be renamed to describe what it holds, without changing any behavior.

Today RefreshLayoutParams keeps a field of type SwipeRefreshLayout. In refreshAlipayState it fills that field by passing pageUrl to JsonUtils.fromJson with SwipeRefreshLayout.class. That class is really a share response: a data field with @SerializedName("data") holding a ShareInfo, plus a nested ShareItem. The widget-like name is the whole problem. I am renaming the type to ShareResponse rather than adding a wrapper or alias, because a second name would keep the confusion alive. The Gson mapping depends on field names and @SerializedName, not on the class name, so parsing behaves the same. One thing to check is whether any Gson or ProGuard keep rules list the old class name.

Every reference has to move together. That covers this handler's field and its fromJson class literal, JsListener.setShareInfo and its doc comment, the static helper in StaggeredGridLayoutManager, the InKeWebActivity override and import, and BeautyTipPop's List<SwipeRefreshLayout.ShareItem>. I will leave the parameter name swipeRefreshLayout in the helper as it is for now. A test should confirm that a JSON payload with a "data" object still deserializes into ShareResponse with its ShareInfo filled in.